The shared helper classes (Validator, PbUtils, XmlUtils, DateUtils, JSONUtils, NumberUtils) expose methods with single-letter names such as `Validator.c`, `PbUtils.a` and `DateUtils.a()`. At a call site nobody can tell whether a check is for a mobile number, a landline or an email, or whether a call opens a picker or shows a toast, without opening the helper. This makes screens like the real-name information form hard to review and easy to get wrong. Please give these helpers descriptive names and update every caller, with no change in behaviour.

Today this activity validates input and builds requests through helpers whose names say nothing. The mobile-number checks in the SMS-code click handler, the submit path and the form validation all call `Validator.c`. The contact phone is accepted if it passes either `Validator.c` or `Validator.d`, and the email goes through `Validator.i`. The education picker is opened with `PbUtils.a`, and a failed SMS send reports through `PbUtils.d`. The request payload is built with `XmlUtils.a`, the `yxqq` date with `DateUtils.a()`, the face-verification order id with `PbUtils.e()`, and the `materialInfo` string is turned into a map with `JSONUtils.a`. The logic is fine. The problem is that none of it can be read without jumping into the helpers.

The root difficulty is overloading. One letter stands for unrelated operations. `PbUtils.a(Context, String, View, List)` shows a picker, while `PbUtils.a(this)` in the registration confirmation screen registers an activity. `PbUtils.d()` returns common XML parameters, while `PbUtils.d(Context, String)` shows a toast. `DateUtils.a()` gives the current date, while `DateUtils.a(Object)` formats a given value. `JSONUtils.a(map, key)` pulls out a list. In `Validator`, `a` is both a name-check method and the error-message field that `showInputError` displays. So the rename has to split by meaning, not just swap one token for another.

I considered adding descriptive wrappers that delegate to the existing methods and leaving the old names in place. That would keep two names for every operation, and nothing would push callers to the new ones. A straight rename in the helper classes, with every call site updated in the same pass, leaves one vocabulary. Here that gives `isValidPhone`, `isValidFixedPhone`, `isValidEmail`, `showPickerDialog`, `showToast`, `generateOrderId`, `mapToXml`, `getCurrentDate` and `toJson`. The other screens get `addActivity`, `getCommonXmlParams`, `generateId`, `formatDate`, `getList`, `NumberUtils.format` and `add`, plus the `isValidName`, `isValidIdNumber` and `isValidUsername` checks and the `errorMessage` field. Names I am not touching in this pass, such as `RemoteServiceInvoker.a`, `AppSettings.b` and the response handler's `a` callback, stay as they are.

The edge cases come from overload resolution. At each call site I have to pick the new name from the argument types actually passed. Take the contact-phone rule: empty is allowed, otherwise it must be a valid mobile or a valid landline. It has to keep mapping `c` to the mobile check and `d` to the landline check, or valid numbers start being rejected. The same care applies where `JSONUtils.a` is applied to a `Map` and the result is fed back into it. Both calls become the same new name, and the compiler has to resolve them as before.

Because these helpers are shared, every other caller in the project must be updated together, or the build breaks. The compiler will find missed call sites. It will not catch a call mapped to the wrong overload when the signatures happen to match, so I still need to review each one by hand. The remaining callers of the single-letter names across the project still need a look.

For tests, the validators should keep their exact results for representative inputs. That means mobile numbers, landlines, emails, names, ID numbers and usernames, both valid and invalid, and `errorMessage` should still hold the same text. `getCurrentDate` and `formatDate` should return the same format as before. `generateOrderId` and `generateId` should produce values of the same shape. `mapToXml` and `getList` should give identical output for a sample map. A build of the whole project confirms no caller was missed.